The list-card row renderer, which draws vehicle, cash, board and check-in rows, talks to the Compose runtime through short aliases such as H.p_2, H.c0_2, t.u_2, P.f_2 and g0.f_2. Their calls have one-letter names like C(), W(), L(), g0() and q(false). Nobody can tell what the renderer does without looking up each alias, and it doesn't match neighbouring screens that now use the ordinary Compose types. I want this renderer written against the real Compose runtime and UI API, with no change in what it draws or when its handlers are rebuilt.

ListCardContent4 is a Function3 that picks one of four row bodies by kind. Each body casts its arguments to a scope and a composer, and redraws unless the changed mask with 17 equals 16 and the composer reports it can skip. It then walks the items and emits Label.ListRow per entry, marking the row whose index equals the list's last index as last. Some rows wrap slot content in a remembered composable lambda, and the vehicle and check-in rows also remember a click handler. All of this goes through aliases whose meaning is unclear from the names, and the stored checkinIds field and constructor parameter carry one of them too.

The fix is to name things for what they are. The scope becomes ColumnScope, the composer becomes Composer, and the state becomes MutableState. The check-in row's icon becomes ImageVector. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Each composer call maps one to one: C() to getSkipping(), W(key) to startReplaceGroup(key), and q(false) to endReplaceGroup(). L() and g0() become rememberedValue() and updateRememberedValue(). g and h become the changed overloads for objects and booleans, i becomes changedInstance, and Q() becomes skipToGroupEnd(). I'm doing it this way because the neighbouring screens are moving to the same vocabulary. Keeping local aliases or a wrapper would leave this file the odd one out.

The one call that isn't a plain rename is the composable-lambda factory. P.f_2.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). That spells out the tracked flag and the changed bits the short form was presumably supplying itself. I keep the integer keys exactly as they are (1655218084, 1492283516, -1981791194, 1257278796, -544333506), and the group keys 1605692830 and 1041328533. Changing any of them would change slot identity.

The edge cases are mostly about keeping behaviour. The vehicle handler must still be rebuilt only when the vehicle is reported changed or the slot still holds the empty sentinel, compared by identity against the value from getEmpty(). The check-in handler must still depend on both contains and the row, or it would keep a stale checked-in flag. Every startReplaceGroup must still pair with endReplaceGroup on each path. The skip branch must still call skipToGroupEnd so the group bookkeeping stays balanced. An empty item list still draws nothing. A null plate still gives a null subtitle, and a null formatted phone still shows "Not checked in".

Since the constructor now takes MutableState, every place that builds a ListCardContent4 probably has to pass that type. The same goes for ComposableContent, TicketLoader, ScreenContent2 and ReceiptShareAction, which receive the state. Those still need a look. ScreenContent2 is already being converted to the same names, and its doc comment is being reworded to match. The ordering of the newly added imports doesn't matter, but unused leftovers from the old aliases should go.

A test should render each of the four kinds with several rows. It should check that only the final row is flagged last. For the vehicle and check-in rows, it should check that the click handler instance is reused across recompositions when nothing changed. The handler should be replaced when the vehicle changes, or when membership in the checkinIds set flips. A recomposition where the changed mask with 17 equals 16 and the composer is skipping should emit nothing new.